Every Robolectric test class that runs under StartApp has to remember to stop StartApp's server after each test. A class that forgets probably leaves the server running into the next test. The server should always be stopped after every test, with no per-class teardown needed.

Today LocalStoreTest carries an @After method, stopServer, that calls StartApp.server.stop(). The same block is copied into the FieldTypes tests, FieldListsATest, StartTest, SqliteQueryTest and FlowTypesBase. The server comes with StartApp, the application these tests name in @Config, so stopping it belongs to that lifecycle rather than to each test class. I am dropping these copies and their org.junit.After imports. FlowTypesBase is becoming a broader AppTestBase, but a shared base class would not cover LocalStoreTest or SqliteQueryTest, which have no app session.

The stop needs to happen on StartApp's side, probably in its teardown hook. I still need to check that Robolectric invokes that hook after every test. The stop should also tolerate a server that never started or is already stopped. A test should pin down that a test run after another one starts the server cleanly, and that LocalStoreTest still works without its own teardown.